The shared click listener for the custom edit text routes each action id through static helpers with vague names such as onPrimaryViewClick and onFallbackViewClick. From the listener alone it is impossible to tell which id clears the text, opens the keyboard or toggles the password. Each id should lead visibly to its named handler, with unchanged behaviour.

Right now CustomEditTextNew keeps its click handlers private: handleCleanButtonClick, handleInputAreaClick, handleMaskClick, handleIconEndClick and handlePasswordToggleClick. CustomEditTextClickListener can only reach them through the static helpers it calls with the edit text and the view. It is unclear how those helpers map to the handlers, and the switch on actionId gives no hint. I want ids 0 through 3 to call the clean button, input area, mask and end-icon handlers, and the default branch to call the password toggle. That means widening the five handlers to public and having the listener call them on editText directly. The handler bodies stay as they are. Keeping the static helpers would only leave a second layer to maintain, so once nothing calls them they probably go. That still needs a check.

I am making the same visibility change on handlers in the dialogs and fragments so the pattern is consistent across the project. One edge case matters: any id other than 0–3 still falls to the default branch and toggles the password. A test should pin down each id-to-handler pairing, including that fallback. It should also check that the clean action leaves the text empty and the field refocused. The mask and end-icon clicks should do nothing harmful when no listener is set.